On the reward screen, ordering a shipped reward with two quick taps on the order button starts two sales, so the customer is charged points twice for a single reward. A second tap while a sale is still running should not redeem again.

When the shipping sheet's order button is tapped and requiredFieldValidation returns an empty string, the handler always assigns a fresh ExecuteSaleForAccount to mTask and executes it, even if an earlier sale is still in flight. Nothing stops a second tap, so a fast double tap runs two sales and deducts the points twice. The simplest guard is one the code already suggests: only start a sale when mTask is null. I prefer this to disabling the button, because it protects the same path whatever state the view is in. I still need to check that mTask is cleared when the task finishes or fails. If it is not, a later order on this screen would be silently ignored. The older RewardYourself screen has the same handler and needs the same guard.

A Robolectric test should give the account enough points, open the shipped mug's sheet, fill in the missing street, and tap order twice. It then waits for KonfetityActivity to start. Because sales run on AsyncTask.SERIAL_EXECUTOR, it queues a latch there so that any second sale has finished before it checks the balance. The balance should show a single redemption.